The frame loop draws every shown window that has a nonzero size, even one whose layout is still pending. That draws views before they are laid out, which a real phone never does. Animations or state that begin at a view's first drawing can then start from a stale or half-built layout. A window that is waiting for layout should instead be drawn at a later frame, once it has been laid out.

Today drawWindows takes the root views from WindowManagerGlobal's mViews. For each one that isShown and has positive width and height, it draws onto a fresh ARGB_8888 bitmap on the view's own thread. Nothing checks whether a layout is still outstanding. A window that has just had requestLayout called is drawn anyway. Anything triggered by the first draw, such as a cross-fade or a list's fade-in, then runs against views that are not yet in place.

The smallest fix is to also skip any window where isLayoutRequested is true. This matches the phone's order of layout before draw. It also leaves laying out to whatever part of the frame already does it. I would rather not force a layout here myself, because that would mean doing layout outside its usual step. A skipped window is simply picked up on a later frame. The edge case is a window that keeps asking for layout on every frame. Such a window would never be drawn, so a test should confirm that a window with a pending layout is not drawn in that frame and is drawn at the next frame after it has been laid out. The doc comment also needs a sentence explaining this rule.